Tapping the earned-incentive area or the hits area on an incentive program goal no longer opens payment history or the goal-progress screen. The goal layout's wrappers now use different ids, so the view binding misses them. Both taps need to work again.

WPIncentiveProgramGoalView_ looks up the click targets by R.id.loEarnedIncentiveWrapper and R.id.loHitsWrapper. Each lookup is guarded by a null check, and a comment says a layout without the id just gets no click handler instead of failing. So when the layout's wrappers carry other ids, the goal still renders, but both taps silently do nothing. The layout now names these wrappers linl_earnings_wr and linl_hits_wr, so I point the two lookups at those ids.

I keep the null guards and the click handlers as they are. A binding that crashes on a missing id would be worse for layouts that omit a wrapper. Any other code that still refers to the old ids needs a look, because stale references fail to compile or find nothing. In IncentiveTest, the tests should tap the wrappers by their new ids. They should confirm that the earnings tap starts WPPaymentHistoryActivity_ with incentiveProgramId 11, and that the hits tap starts WPIncentiveProgramGoalProgressActivity_.